The two-traveller G90 booking test stops short of the real flow. It picks seats and expects the order list to open right away. It never checks the screen that shows the held seats and the 30-minute confirm notice. It never taps 确认出票. It does not check that the business order's total and insurance match what the form showed. The test should cover the whole Job 19 path and check those amounts.

Today bookSeatsForTwoTravellers books G90 二等座 for the user and Lina, taps train_place_order, picks 1A and 1B, confirms, and then goes straight to the OrderListActivity. It checks status 14 and two trainPassengers. That skips a step: after the seats are chosen, the booking flow probably shows what was held and waits for 确认出票. I plan to wait up to 20 seconds for "确认出票". Then I check that the screen shows "二等座 03车01A号" and "请在30分钟内确认", tap the button, and only after that expect the order list.

I also want the amounts checked. The form probably needs a travel purpose before a business order goes through, since the flight test now picks one too. So I choose 会议 under 出行目的 with chooseTag and then read total_price from the form. Because it is read after the tag is chosen, I compare the order against the shown price, not a number written into the test. The saved order's totalPayPrice goes through PriceDiscountFormat.getPrice with a "¥" prefix and must equal that text. To pin the insurance, I assert totalInsurancePrice is above zero. The Javadoc should say that insurance is included and that the total is what gets checked.